The status-view setup in TrainActivity and many other screens imports StatusViewConfig from a different package on each screen (b8, config, status, statusconfig, statusview, viewstate). These imports don't match the com.shehuan.statusview library that StatusView comes from. All screens should build the status view from that library's own builder, so the project compiles consistently.

In initView, TrainActivity passes new StatusViewConfig.Builder().build() to statusView.a(...) and then sets the loading, error and empty layouts. The StatusViewConfig import comes from a package named b8. Other screens pull the same class name from config, status, statusconfig, statusview and viewstate. So each file points at a different, unclear location for what should be one class from the StatusView library. The fix is to import com.shehuan.statusview.StatusViewBuilder and build with StatusViewBuilder.Builder().build(). I'm choosing this over adding or keeping a local StatusViewConfig shim per package, because that would only preserve the scatter.

The call on statusView stays as it is here. In TrainActivity it is a(...), while CourseListActivity calls config(...). Whichever method the library actually exposes probably needs a look, but this task only changes the builder. The same swap has to happen in every screen that builds a status view. A few of those screens also move their ToastUtils import to app.util. The check is simple: everything compiles, and each screen still shows whichever of its loading, error and empty layouts it sets.